In the reminder presenter's festival-loading code, a local Calendar is named `calendar1`. It sits right beside a different object named `calendar`, which holds the date range and the collected agenda info. Readers have to stop and work out which of the two is being set, read or formatted, and the two names are easy to swap when editing. The local should get a name that says what it is, a GMT+8 calendar reused for each timestamp. Behaviour must stay exactly the same. This is one of several readability clean-ups of unclear names across the project.

The festival loop queries festivals for the year span widened by one on each side. It takes one Calendar from `CalendarUtils.getGmt8Calendar()` and reuses it for every timestamp. For each holiday timestamp, and then each lunar-day timestamp, it converts seconds to milliseconds, sets the calendar, and checks whether `calendar.containsValue` accepts the year. If so, it builds a key with `calendar.formatCalendar` and stores an `AgendaDay`. The problem is only naming. `calendar1` next to `calendar` looks like a numbered copy of the same kind of thing, but one is a scratch `java.util.Calendar` and the other is the range-and-info holder.

I'll rename the local to `gmt8Calendar`, after the factory that creates it. That records the time-zone assumption the year check and key formatting depend on. I won't touch `calendar`. It is probably a field or parameter used elsewhere in the presenter, so renaming it would spread the edit beyond this method. Renaming the local keeps the change inside one block. Every use of the old name has to change together: the declaration, both `setTimeInMillis` calls, both `get(Calendar.YEAR)` reads and both `formatCalendar` arguments. A missed one would not compile, so the compiler catches gaps.

Nothing about behaviour changes. The same single instance is still reused across both loops, and the title rule stays as it is: the name shows only when `isShowLunar` is set and the time equals `getFDay()`. No new test is needed. Existing tests for festival loading, if any, should pass unchanged, and the same keys and `AgendaDay` flags should come out for a given festival list.